The camera-permission request for the search screen implements a type and method whose names are unclear single letters, so it is hard to see what it does or what it belongs to. Give them readable names so the permission flow is easier to follow, with no change in behaviour.

Today `GalraTroPermissionRequest` implements `a` from `o.a` and overrides `a()`. That override takes the fragment from a `WeakReference` and, if the fragment is still there, calls `requestPermissions` with `CameraPermissions.getCameraPermissions()` and request code 17. Nothing in the names says this is a grantable permission request. `PhotoPermissionRequest` and the `pendingRequest` fields in `CameraPermissions` and the photo flow use the same opaque type. `CameraPermissions` and the photo flow also call `c_2.b`, `c_2.d` and `c_2.e` for the permission checks. I am switching all of them together to `permissions.dispatcher.GrantableRequest` and `PermissionUtils`, so the type stays the same across every site.

The override must carry whatever name the interface declares for its proceed method. I am using `GrantableRequest()`, which matches the other request class, but I still need to check the interface declaration, or this will not compile. `b()` is still called on `pendingRequest` elsewhere, so that member keeps its name. Behaviour should not change: the weak hold on the fragment stays, and so do request code 17 and the permission array. A test should confirm two things. Proceeding calls `requestPermissions` with those permissions and code 17. It does nothing once the fragment has been collected.